The request-building methods in ServerOrderUtil (login, register, brand lookup, keyword search, search, page and image fetching, password changes, account and print parameters, update checks, and the rest) each build a small JSON payload and then copy its string form into a throwaway local just to pass it along. Across more than a dozen near-identical methods this is noise that makes the class harder to scan and review. I want these methods trimmed so each one reads as "build payload, send it". Nothing the server receives, and nothing callers see, should change.

Every one of these methods in ServerOrderUtil follows the same shape. It creates a JSONObject, puts a few string fields on it (user, pass, token, keyword, mobile, model, page, path, url, type, newpass, Phone, key, depending on the call), assigns jsonObject.toString() to a local named sendBuf, and passes that local to sendHttpOther along with a request constant such as LOGIN, REGISTER, GET_BRAND, SEARCH, GET_PNG, SET_PASS or CHECK_UPDATE. The whole sequence sits inside a try that catches JSONException. The sendBuf local is used once, on the line right after it is assigned, and nowhere else.

There is no bug here. The need is readability. With this many near-copies, the extra line in each method only adds scrolling, and it hints that the buffer might be reused or changed, which it never is. Passing jsonObject.toString() straight to sendHttpOther states the intent directly. Evaluation order is the same: toString() runs after all the put calls and before sendHttpOther is entered, exactly as it does now. The string is identical, so the payload on the wire is unchanged.

I could go further and pull the repeated try/build/send pattern into one shared helper taking the request constant and the key/value pairs. The code's repetition suggests it. But that changes the structure of every method and how field order gets expressed, and it is a bigger review. Here I only want to remove the redundant temporary and keep each method's shape recognizable, so any later consolidation can be judged separately.

The catch blocks stay exactly as they are. Most print the stack trace. The login method's catch has a comment saying that when JSONException is caught the request is not sent and the caller gets no signal. Inlining the variable leaves that path alone: if a put throws, control still leaves the try before sendHttpOther is reached. Whether that handling should change is a separate question, and this edit must not quietly alter it. I also have to make sure that in each method, nothing after the send line inside the try refers to sendBuf. From what I can read, the send is always the last statement before the catch, so dropping the local does not orphan a reference. I'll let the compiler confirm that in every method I touch.

The edit stays within this file. sendHttpOther's signature and the request constants are unchanged, so callers of these public methods need no updates. Still, I should search the class for any other sendBuf uses in methods I'm not editing, such as ones that send through a different path, so I don't assume this pattern is everywhere and miss one that really does reuse the buffer.

Since behavior should be identical, a test should pin down the outgoing payload, not the structure. For a few representative methods (login with user and pass, search with user, token, keyword and mobile, and one of the url-only calls like GET_PASS or CHECK_UPDATE), a test would capture what reaches sendHttpOther and assert that the request constant and the JSON body, parsed back and compared field by field, match what the current code produces. If capturing sendHttpOther isn't easy, checking that the same sequence of requests goes out before and after the change for the same inputs is enough.